The concrete binding class for the game row layout is named GameRowBinding, although it subclasses GameItemBinding. That breaks the data binding convention where the generated implementation carries its abstract binding's name plus "Impl". Align the name so the class is easy to find and the mapper stays consistent.

Today the DataBinderMapperImpl handles LAYOUT_LAYOUTGAMEROW by checking that the tag is "layout/layout_game_row_0". It then builds a GameRowBinding from the component and view, and otherwise throws an IllegalArgumentException. GameRowBinding extends GameItemBinding. Some of the other concrete bindings the mapper imports follow the Impl pattern, such as FoodRowBindingImpl and GameWithVideoRowBindingImpl, so this one sticks out. I'm renaming the class to GameItemBindingImpl. That pairs it with its abstract parent, which makes more sense than renaming the parent to suit the layout name.

The rename touches the class declaration and both constructors. The public constructor delegates to the private one with the mapped bindings. In the mapper, the import and the instantiation change, and the tag check and error message stay the same. Any other code that refers to GameRowBinding by name probably needs to be updated too, so I'll search the project for it. A test should inflate layout_game_row through the mapper and assert that the result is a GameItemBinding, specifically a GameItemBindingImpl. It should also check that a wrong tag still throws.